The drop-guard status in PointerModeActivity first builds its text in a throwaway local and only then assigns it to the label. The service's floating-window setup has the same pattern. Tidy both so the value goes straight to its target, with no change in behaviour.

In PointerModeActivity, the drop-guard update reads PointerService.isRunning() and the connected flag. A `when` block picks one of three messages: service not running, connection healthy, or running but disconnected with the state's humanText(). The result goes into a local `text`, and the last statement sets binding.tvDropGuard.text from it. The local is used nowhere else, so assigning the `when` expression straight to tvDropGuard.text does the same thing with one less name to follow. The branches, their order and the strings all stay as they are.

PointerService has the same shape: a `created` local holds the runCatching result and is then copied into floatWin. There I assign runCatching straight to floatWin. The failure path still logs and yields null, and floatWin?.setConnected(connected) still runs afterwards. This is only a refactor, so a test would just confirm that each of the three drop-guard states still shows its message.